The helper that derives an axis's tick/step count from offset, scaled range and scale has a name that says it holds a value, though it really recomputes lazily from its change sources. Together with similar helpers in the session-saving code, its name should say what it does, so readers of the axis model understand what it is. Behaviour must stay exactly the same.

In both constructors of AxisRangeModel, count is built from CountValue over the same three change sources: offset, scaledRange and scale. The name suggests a stored value, but the object is really a dependent computation rebuilt when those sources change. Elsewhere the project is renaming dependent helpers the same way, for example the check task in SaveSessionAction, which becomes CheckAllSetThunk. So I'm renaming the class to CountComputation. I'm not restructuring anything, and I keep the constructor arguments and change-source arrays exactly as they are so dependency tracking doesn't shift.

The same construction appears in two constructors, so both sites need the new name. Missing one would only show up as a compile error. I'll search the project for any other reference to CountValue, such as imports, instanceof checks or subclasses, and update those too, since other files are part of the same rename. The scale, scaledRange, length, stepHolder and midpoint wiring stays as it is. A test doesn't need new logic. Existing axis tests should confirm that count still recomputes when offset, scaledRange or scale changes, and gives the same results in both constructor paths.